The notification code still hard-codes the 4x1 widget preview size as 280 by 70 dp. The same pair of literals appears in the task settings screen and the edit dialog, so the three copies can drift apart when the widget size changes. The notification also takes its title string and small icon from the bundled glowpad library's resources instead of the app's own, and it checks API levels with bare numbers. The notification should use the app's own name and launcher icon, and its bitmap size should come from one shared definition of the widget size.

Right now NotificationManagerUtils converts 280 and 70 dp to pixels for the current density and draws the widget bitmap at that size. TaskSettings.getPreview and EditTaskDialog.getPreview repeat the same literals. If the 4x1 layout ever changes size, someone has to find every copy by hand. I'm pointing all of them at Reminderwidget4x1.WIDGET_WIDTH and WIDGET_HEIGHT, which I'm introducing alongside, so the widget class owns its own dimensions. The values stay 280 and 70, so nothing renders differently. I'm putting the constants on the widget provider rather than in a dimens resource because the callers already work in raw dp through TypedValue.applyDimension. A resource would add a lookup that buys nothing here.

The title and icon currently come from com.fima.glowpadview.R. That only works because the library happens to ship an app_name string and an ic_launcher drawable. The user can see the library's label or icon if it differs from ours, and the link breaks if the library drops those resources. The file already imports countdown.reminder.widget.R, so I switch contentTitle and setSmallIcon to the app's own R.string.app_name and R.drawable.ic_launcher. I still need to confirm the app module defines both resources. I should also make sure the icon works as a status bar small icon.

The channel check compares SDK_INT against 26, which I'm replacing with Build.VERSION_CODES.O. That is the same value, so the same devices take the branch, and channel creation stays behind it. The other magic numbers being named across the project (status codes, recurrence frequencies, KITKAT, the provider id, the one-day millisecond constant) belong to the same cleanup, but the only thing this file needs is the new import. A test should check that the notification bitmap is still 280x70 dp in pixels at a few densities. It should also check that the built notification's small icon and title resolve to the app's resources, and that a channel is created only on API 26 and up.